Banner requests in the activities are built with an opaque builder type, `c_2.Builder`, and its unnamed `a()` method. This makes the ad-loading code hard to read and maintain. Banner loading should use the standard Google Mobile Ads request builder type throughout, with unchanged behavior.

Today `Sla`, like `Win` and the venue screens, creates a `c_2.Builder` and passes it to `Shortcuts.loadBanner`. That helper sets an optional listener and then calls `adView.loadAd(builder.a())`. The name `c_2` and the method `a()` say nothing about what they do. Every caller has to import `c.c.b.a.a.c_2` just to build a banner request. The fix is to change the `loadBanner` signature to take `AdRequest.Builder` and call `build()`. Then each caller passes `new AdRequest.Builder()` and imports `com.google.android.gms.ads.AdRequest` instead of `c_2`.

I won't add a second overload for `c_2.Builder`. Keeping one canonical type stops new callers from drifting back to the old one. Changing the signature also makes the compiler catch any caller I miss, which probably includes screens beyond the ones listed here, so I still need to check them. Several of these classes still import `g_2`, `Xs` and `Ys` for the interstitial, and that path stays as it is. The listener ordering in `loadBanner` is unchanged, and so is the null `listener` argument here. A test should pin down that `loadBanner` still attaches a non-null listener before `loadAd`, and that it loads exactly one request built from the builder.